The contact-us test in the drawer test class repeats the same shared-preferences write three times to point "contact_us_url" at a local port: once at the start, once for the unreachable case, and once to restore the live server. The copies are long and noisy and could drift apart. I want the repetition gone and the test easier to read, with its behaviour unchanged.

Right now the test edits the default shared preferences three times, each time putting "contact_us_url" as the loopback send URL for a given port and committing. Only the port differs. It is the local server's port at the start, then a port taken from a ServerSocket that is bound and closed at once so nothing listens there, then the server's port again. Keeping three copies of that chain buries what each step is for, and a later edit to the URL shape could miss one of them.

I'll add a small local function inside the test, after server.start(), that takes the port and writes the URL, and call it at all three places. A local function is enough because only this test needs it. A private class member would work too but adds surface for no gain. The closed-port value can go straight into the call, so the separate closedPort variable goes away. The URL text, the commit call and the order of steps stay the same, so the toasts and the send() results the test asserts should not change. No other code is affected.